The playlist adapter's loading methods use a snake_case loop variable, `info_temp`, for every item. That breaks Java naming conventions and says nothing about what the item is. In the area methods, `info_temp` holds a shelf item while `playlist` holds the playlist taken from it, so the names are easy to confuse. `setDataRecently` also names its parameter `jsonQQR`, while the sibling methods use `json`. I want the names made consistent and descriptive so the adapter reads cleanly. Behavior, public method names and signatures must stay exactly as they are.

The adapter fills `mList` from several sources: `setData`, `addData`, `setDataSearch`, `addDataSearch`, `setDataRecently`, and a group of area-shelf methods that return the last playlist id. Each one loops over the incoming list and tags each `InfoQQPlaylist` with a trace id and a parent type before adding it. The type is `json.getVitType()`, `EnumQQType.SEARCH`, `RECENTLY`, or `AREA_PLAYLIST`, and two of the area methods add without tagging. Each method then calls `notifyDataSetChanged` or `notifyItemRangeInserted`. All of these loops name the element `info_temp`, whether it is an `InfoQQPlaylist` or a `JsonQQAreaShelvesItem`.

The trouble is readability only. `info_temp` is snake_case in a camelCase codebase and doesn't describe the value. In the area loops it is worst: `info_temp` is the shelf item, and the unwrapped value is named `playlist`. A reader has to check the declared types to see which is which. `setDataRecently` is also out of step, with its parameter called `jsonQQR` where `setData` and `addData` use `json`.

I'll rename by role. Loops over `InfoQQPlaylist` get `playlist`. Loops over `JsonQQAreaShelvesItem` get `item`, which pairs naturally with the existing `InfoQQPlaylist playlist = item.getPlaylist()`. The `setDataRecently` parameter becomes `json`. I considered a longer name like `shelfItem`, but `item` matches the element type's suffix and keeps lines short. I also considered a broader cleanup: the tag-and-add loop is repeated nearly verbatim and could become a helper. I'm not doing that here, so the change stays a pure rename that a reviewer can check at a glance. Deduplication can come later if wanted.

There are shadowing risks to check. In the area methods a local `playlist` already exists, so that name can't go on the loop variable there; that's why those loops get `item`. The other methods have no existing `playlist` or `item` local inside the loop, so the new names don't collide. Renaming `jsonQQR` to `json` in `setDataRecently` is fine because that method has no other `json` variable. Every use inside the body has to follow: `getPlaylist()` and `getTraceId()` must be called on the renamed parameter, or it won't compile. The method keeps returning `list.isEmpty()`. Method names, parameter types and return values stay the same, so callers need no changes. A parameter name isn't part of a Java signature, so callers using overloads are unaffected.

Nothing else has to change. The adapter's public API is identical and the same objects are mutated the same way. Before finishing I'll search the file for any stray `info_temp` or `jsonQQR`, and look at the parts of the file outside these methods, which may use the same pattern.

No new behavior needs tests, but existing coverage should show the rename is inert. Each loader should still set the expected trace id and parent type on every playlist. It should still return true exactly when the incoming page is empty. The area loaders should still skip items whose `getPlaylist()` is null and return the id of the last non-null playlist, or null when there is none. If those tests don't exist yet, a small test that feeds each method a known list and checks `mList` contents, tags and return values is enough to pin this down.